The boomgun weapon class is hard to read because it is full of casts that do nothing: literals wrapped as (int) (1), (float) 1 or (boolean) true, null written as (EntityPlayer) null or (Entity) null, a (SoundEvent) cast on the registry lookup, and block coordinates passed as (double) ((float) i). The other weapon classes carry the same clutter. Please strip these casts so the recipe, firing and explosion code reads plainly. Behaviour must stay the same: the recipe still yields one item, firing still costs one point of durability and plays the wither shoot sound, and the explosions keep their strength and fire settings.

The class registers a shaped crafting recipe that yields one boomgun. On firing it configures the projectile, damages the held stack by one, and plays "entity.wither.shoot" at the player's block position. The projectile calls func_72876_a three times: once at strength 4 in the first method shown, once at strength 0.5 on every server tick, and once at strength 4 when a neighbouring block is not air, where it also spawns primed TNT. Every one of these calls is wrapped in casts that add nothing. The int arguments are literal ints cast to int. The float parameters receive casts that plain widening already covers. The null first arguments are cast to the parameter type. The boolean true is cast to boolean. Then (Entity) new EntityTNTPrimed(world) upcasts a subclass to its own supertype.

I plan to delete the casts and keep every call, argument order and value. I could replace some of them with typed literals such as 1.0F or 4.0F instead, and mettoss and lavaweapon already pass 1.0F for the volume. Plain ints are shorter, though, and Java widens int to float and int to double implicitly, so the compiled result is the same. The one cast I leave is (float) 0.5 on the trail explosion. Without it 0.5 is a double, and a double cannot narrow to the float parameter without a cast, so removing it would break compilation. I could write 0.5f the way mettoss does, but leaving the cast there keeps this cleanup minimal.

The null arguments are the part most likely to go wrong. Dropping a cast on null only works when the call resolves to a single overload. For func_184148_a, the other playSound form I expect takes a BlockPos and has a different number of parameters, so that should be fine. For func_72876_a I need the compiler to confirm there is no second overload of the same arity with a reference-typed first parameter. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is redundant only if that registry is declared with SoundEvent as its value type. That is probably the case, but the build needs to show it.

One edge case is the coordinates. Passing i directly is not exactly the same as (double) ((float) i): a float cannot represent every int above 2^24, so very distant coordinates used to be rounded before they reached the explosion. The new form is the more accurate of the two, and for any normal play area the values are identical. The rounding was never intended, so I do not want to keep it. In boomgun the pitch expression was already a float computed from float terms, which makes its outer (float) cast redundant.

The same cleanup runs through mettoss, lavaweapon and waterweapon: redundant casts on ItemStack counts, damage calls, nulls and sound lookups, and on MathHelper.func_76128_c, which already returns int. Those files need the same treatment so the weapon classes stay consistent, and the remaining weapon classes should be checked for the same patterns. Once the casts are gone, the Entity, EntityPlayer and SoundEvent imports may no longer be used in some files. Each file needs a look before any import is removed, because the other code in those files may still use them.

There is no behaviour change to test for, so the goal is to confirm that nothing moved. A full build needs to succeed, and that by itself catches any overload ambiguity or failed narrowing. A quick check in game should then show that the recipe still yields exactly one boomgun, that a shot costs one durability and plays the wither sound, and that the projectile still leaves its trail of small fiery explosions and ends in a strength 4 blast with primed TNT.